The account model's name field is being renamed from `name` to `nome`, matching the Portuguese naming used elsewhere. In this dialog click handler, the automatic-payment transfer code still reads `account.name` and `account2.name`. It needs to use the renamed field so the project keeps building. The upper-cased account name in the "transfer to" and "transfer from" ledger history text must come out exactly as before.

When an installment is settled by transfer, this handler builds two ledger entries. The withdrawal (`saque`) entry's history is formatted with `transf_para_s_s` from the destination account's name in upper case plus `grp.findGroupOf(account.id)`. The deposit (`deposito`) entry's history uses `transf_de_s_s` with `account2`'s name and group. Both read the account's `name` field, which goes away once the model switches to `nome`. The fix is a plain rename at these two reads. The `toUpperCase()` call, the format strings, the group lookup, and the operation selection through `db.getOperation("OE")`/`"OS"` all stay the same.

I'm not adding a getter or a compatibility alias. Other callers, such as the statement report, read the field directly too and are being switched to `nome` at the same time. A second accessor would just leave two names for one value. I still need to search the project for any leftover `.name` reads on `Conta`, including ones that probably work through reflection or serialization. A test should check that both history strings still contain the upper-cased account names and the group labels. Null names would throw here, as they did before the rename.